Leaving the Resource3 screen while a download or import is still running, or while a delayed rate-me prompt is pending, can make the app crash or leak a window. A progress dialog stays attached to a destroyed activity, and the rate dialog can pop up after the activity has started finishing. Closing the screen at any moment should be clean, with no dialogs left behind and no late prompts.

Today, after a delayed run that calls ShowInterstitial and RateMeDialogTimer.onStart, the activity builds a RateMeDialog and shows it through getFragmentManager whenever shouldShowRateDialog returns true. A second path does the same after mDialog.dismiss(). Neither path checks whether the activity is already finishing. If the user presses home/up during the delay, the fragment transaction runs against a dying activity and probably throws. I'm adding an isFinishing() guard to both conditions instead of cancelling the posted runnable. The guard covers both call sites without tracking handlers, and the interstitial call stays as it is.

onDestroy never tears down the progress dialog or the other dialog that dism() closes, so they leak a window. Before super.onDestroy() I'll call dismissProgressDialog() and dism(). I still need to confirm both helpers are null-safe when no dialog was ever shown. The test should click the home menu item, destroy the controller, assert that progress is not showing, and then idle the main looper for a couple of seconds so any pending rate-dialog runnable fires without crashing.